The app can read the guides already on the device, but it cannot fetch a guide, or a newer version of one, from the API host. Users need a way to get a guide by its product identifier, and afterwards the app should show it and the store should reflect it.

Right now GuideSet only reads what is on disk. initialize builds a new instance from the guide folders and posts GuideSetUpdated, and nothing in it fetches anything. GuideBundle is getting a download method. That method takes the bundle JSON from the API host, builds the database under a temporary ".new" name and writes the manifest. It blocks and throws IOException. I want a single entry point that callers can use by product identifier, so I am adding a static download on GuideSet. It creates a GuideBundle for the identifier, downloads it, then reads the set again with initialize. Re-reading this way reuses the existing event posting, so listeners refresh without any extra wiring.

After that it calls StoreCache.initialize, so the store's view of owned or installed guides probably picks up the change. I still need to check that it copes with being called again. Because the call blocks, callers must run it off the main thread, and the doc comment has to say so. If the download throws, initialize is skipped and the old set stays in place. A test against the replacement server should download a seeded guide by product identifier. It should confirm that GuideSet.get() then contains it and that a GuideSetUpdated event arrives. It should also confirm that an HTTP error raises IOException and leaves the set unchanged.